Every Robolectric test that needs mounted external storage with free space, such as playback or snapshot tests, fakes that state itself before launching the app. This setup is duplicated, and the free-space numbers differ between tests. Any launched app should start with storage already mounted and free space available, so tests stop repeating it.

Right now PlayBackTest's setUp marks external storage as mounted through ShadowEnvironment. It then registers StatFs stats for the external storage directory with 100000 for every figure, and only after that calls AppRun.launch(null). LiveScreenTest does the same inside snapshotOfSelectedWindowAndItsSound, but registers 100000, 90000, 90000. The recorders and picture saving probably check storage state and free space, so each test has to remember this. I'm moving it into AppRun's launch, right after the ANDROID_ID setup and before the launch intent is built. That way every launch path gets it, including LiveTestSupport.launch, which probably goes through AppRun.

That means choosing one set of numbers, and I'm taking the 90000 variant. PlayBackTest currently uses 100000 for all figures, so it should still pass as long as nothing depends on the exact free-space amount; that still needs a look. I'll also drop the now-unused Environment and shadow imports from both tests. Running both tests, with LiveScreenTest's capture click also moved to app.step, should confirm that storage is ready after launch.